Two sticker and text bugs in the main editor. Touching a sticker that lies under another should lift it above the other one, both on screen and for later touches. Today it stays behind even though it counts as being in front. In the text dialog, going back to the default font (entry 0) and then pressing a style button such as bold brings back the last custom font. It should style the default family instead.

In onBringToFront I only reorder stickerViews, moving the touched sticker to the end, and I return early if it is already last. canvasLayout's child order never changes. So the sticker counts as front in my list but is still drawn under later siblings, and those siblings still get touches first. The fix is to call stickerView.bringToFront() so it becomes canvasLayout's last child. I call it before the early return, since a sticker can be last in the list without being the last child. Keeping the two orders in step is better than deriving one from the other.

In TextEditorDialog, choosing entry 0 resets the EditText to the default typeface but leaves the typeface field holding the previous asset font. The style buttons probably build from that field when it is set, so they bring the old font back. Setting typeface to null at position 0 matches the case where no font has been picked yet. BlendEditorActivity has the same two bugs and needs the same fixes. Tests should touch a lower sticker where the upper one does not cover it, then check that it becomes the last child and is drawn over the other. They should also select font 1, then 0, press bold and expect Typeface.DEFAULT_BOLD.